The campaign menu view model no longer matches the current package layout. It still imports the analytics manager, the resources provider and the active-campaign cache under old names and locations, so the menu cannot build against the rest of the app. It should point at the current classes, and the campaign check when the menu starts should behave exactly as it does now.

CampaignMenuViewModel imports AnalyticsManager from the bare analytics package, ResourcesProvider from the bare resources package, and reads the cached campaign through ActiveCampaignStore. Those references are out of step with where the classes now live, so this file has to follow them: app.analytics.AnalyticsManager, app.resources.ResourcesProvider, and ActiveCampaignCache in app.data.cache. I am keeping this a pure rename. I am not reworking onStart, even though it reads the cache a second time instead of reusing activeCampaign. Changing that would be a behaviour change mixed into what should be a mechanical fix. The callers elsewhere are moving to their own cache references, and they are not mine to reconcile here.

onStart treats a missing cache entry or a null isCampaignActive as inactive. Only Boolean.TRUE counts as active. Only in that case does it read the cache again and set currentCampaign from the refreshed entry, guarding against null. That logic must come through unchanged. A test should cover three cases: an empty cache, a campaign whose active flag is null, and a campaign with the flag set to true. It should assert that currentCampaign is populated only in the last case. The constructor wiring for the analytics and resources dependencies probably also needs a look, so the injected types resolve to the new packages.